The popup menu on a recent-history link (Share and Copy) no longer matches MainActivity, whose share and message helpers are being renamed along with its other members. The menu should keep working: Share should still hand the URL off for sharing, and Copy should still put it on the clipboard and confirm with a short toast.

Right now RecentLinkMenuListener calls the static MainActivity.shareUrl for the share item. For the copy item it puts the url on the clipboard as plain text labelled "url", then calls activity.showMessage with the textUrlCopy string. MainActivity's members are being renamed across the board. HistoryWebViewClient already moves from showMessage to showToast, and recentEntries becomes recentItems. So these two calls would point at names that probably no longer exist, and the project would not build.

I am only pointing the listener at the new names, shareText and showToast. I am not keeping old aliases in MainActivity, because every caller is being updated together. I still need to check that shareText takes the same (activity, text) arguments and sends the URL string unchanged. The clipboard code stays as it is. A Robolectric test should check two things. First, the share item starts a send intent that carries the url. Second, the copy item puts the url on the primary clip and shows a toast with the textUrlCopy text. Both should return true.